The login screen class still points at older names for several shared pieces: the canvas half-height value, the network session singleton, the icon sheet used for the graphics-mode arrows, and the canvas message dialog. Those pieces now live under the names the rest of the project uses, so this screen no longer lines up with its neighbours and likely will not build. The login screen should use the current names everywhere, with no change to layout, connection behaviour, or what the player sees during handshake and loading.

Right now the login form centres its fields and arrows from `GameCanvas.hh`. It opens the server link through `Session.getInstance()`, and it checks `Session.getInstance().opened` before deciding whether to send the handshake again. It draws the graphics-mode arrows from `RefreshDummy.tileIcons[3]` and shows loading progress through `GameCanvas.messageDialog`. The other screens have moved on. `ConfigScreen.sendData` already connects through `NetworkConnection.getInstance()`, and the lobby now has its own `LobbyScreen` class. This file is the one still on the old vocabulary, so the fix is to bring its references in line.

The mapping is one-for-one. `GameCanvas.hh` becomes `GameCanvas.halfHeight`, and every arithmetic offset stays as it is: the -9 and -4 on the field y positions, the -25 on the two 50-by-50 touch zones, and the -38, -20 and -11 on the title, label and arrow rows. `Session` becomes `NetworkConnection`, both in `sendHandshake` and in the `opened` check that picks between `sendHandshake()` and `sendDialogWating`. `GameCanvas.messageDialog` becomes `GameCanvas.dialogBox`, still called with the same `show(text, null, null, null)` shape. `RefreshDummy.tileIcons` becomes `LobbyScreen.tileIcons`. I still need to confirm that `LobbyScreen` actually declares a static `tileIcons` array, because the field list I have looked at so far does not settle that. The same goes for `halfHeight` and `dialogBox` on `GameCanvas`: I should check they exist with the types this code expects, an int and an object with a matching `show` method.

I am keeping this to renames and not reworking the screen. The code hints at a few tidier options, such as drawing both mode screens' arrows from `GameState.guiImages[3]` the way the sound screen does. Doing that would change which image the graphics screen paints, and that is a visual change rather than a rename. It belongs in its own piece of work, so the graphics screen keeps reading index 3 from the lobby's icon array. The `MessageSender` calls in `sendHandshake` stay as they are too. The config screen talks to a different sender class with different method names, and merging the two is not in scope.

The edge cases are mostly about values staying identical. If `halfHeight` is simply the renamed half of the canvas height, then every position is unchanged. If it were computed differently, for example with the command bar taken off, the fields and touch zones would shift and the left/right tap areas could stop lining up with the drawn arrows. I should verify this rather than assume it. The `opened` flag has to mean the same thing on `NetworkConnection` as it did on `Session`. Otherwise a reopened login screen could send a second handshake, or sit on the wait dialog forever.

Anything else that still refers to `Session`, `RefreshDummy.tileIcons`, `GameCanvas.hh` or `GameCanvas.messageDialog` needs the same treatment. A project-wide search should come back empty once the old names are gone. The ServerSelectScreen references to `GameCanvas.bottomY` are being switched to `GameCanvas.hieght`, which is a separate rename that I leave to that file.

A test should confirm that the class compiles against the current canvas, connection and lobby classes. On a fixed canvas size, it should check that the user and password field y positions and the two touch rectangles come out at the same pixels as before. It should also drive `show` with the connection closed and confirm that connect, the client id and the agent data are sent. With the connection already open, only the wait dialog should appear. Finally, turning on `showProgress` should put the loading text with the percentage into the dialog box.